The Mutant Hoglin's enrage settings (hurt enrage amount, enrage lower speed, and the enraged speed, damage and knockback multipliers) are declared as Float config values. Decimal values read back from the config file probably come back as Double, so reading these settings can fail with a cast error when the hoglin is hurt, ticks down its rage or attacks. Users should be able to set these as ordinary decimals and have them behave exactly as their labels describe, with the same defaults as today.

Right now `MutantHoglin` reads the enrage settings straight from `MutantHoglinCommonConfig` and uses the result as a float. `enragedDamageMultiplier`, `enragedKnockbackMultiplier` and `enragedSpeedMultiplier` each compute 1 plus the enraged amount times a setting. The hurt handler `m_6469_` adds `enrage_amount`, and the tick code takes off `enrage_lower_speed` once `enrageTime` reaches zero. All five are typed `ConfigValue<Float>`. I expect the config backend parses decimals from the file as Double. In that case the declared Float type does not match the real stored object, and unboxing it throws at runtime.

I could force a conversion to Float inside the config class. But the class comment says Double is already used elsewhere there, so I'll declare these five as Double with Double defaults (0.15, 0.05, 0.25, 0.5, 0.5). At each use I'll take `.get().floatValue()`, so the hoglin's enrage math stays entirely in float as it is today. `enrage_duration` and `max_enrage_duration` are Integer and stay unchanged. The comment above that block says the values are held as Float, and it will be wrong once they are Double, so it probably needs rewording.

The same mismatch almost certainly exists in other places. The screen shake amount, the hog helm rage damage multiplier, and the armour toughness and knockback resistance values in `ConfigurableTiersEvent` all need their declarations checked, with `floatValue()` at each reader. A test should load a config file holding non-default decimals for these keys, hurt the hoglin, and confirm there is no cast error. It should also check that the defaults still give a 1.25 speed factor and 1.5 damage scale at full enrage.